StocktakeDetectionViewModel updates its LiveData through single-letter calls whose meaning is unclear, and restoreState wraps the restored id array in an unclear list helper. This makes the code hard to read and tied to unclear internals. The view model should publish detected ids, restored custom action contents and the selected action text through the standard public androidx LiveData API, and its behaviour should stay the same.

Today removeDetectedStockId takes detectedStockIds as a plain LiveData, removes the boxed id by value from the current list, and republishes it with an `i` call. restoreState copies the saved long array into a new ArrayList through `p6.a_2`. It republishes with `i`, builds a fresh LiveData for customActionAndContents, and sets selectedCustomActionText with `i`. Elsewhere in the same cleanup, `k` is paired with setValue, so `i` is probably postValue. I will use postValue here. Because the fields appear to be typed as LiveData, whose setters are not public, I cast them to MutableLiveData. In restoreState I replace the unclear wrapper with kotlin's ArraysKt.asList. The copy into a new ArrayList stays, because removeDetectedStockId needs a mutable list, and an empty array still gives Collections.emptyList.

I keep the behaviour the comments describe. Removal stays by value, not by index. customActionAndContents is still swapped for a new instance, so observers of the old one stop getting updates. The other caller, WeakObserver, needs the same treatment. postValue delivers later on the main thread, so a test should wait for that delivery. It should restore a bundle with ids, remove one and check the posted list. It should also check that an empty array restores as an empty list that can still change, and that the selected text is posted.